The ad helper in app.learning depends on runnable classes that sit inside third-party SDK packages. The show timeouts use a class in the AppLovin SDK package, and the load retries use one in the Yodo1 MAS helper package. Their names are unclear, and our own behaviour breaks if those SDKs change or drop those classes when we upgrade. Code that shows an ad, such as the quiz explanation interstitial, also has to name the SDK type. I want the timeout and retry behaviour to live in our own package, working exactly as it does today.

MasAdHelper keeps one static main-looper `handler` and two static timeout objects, `interstitialTimeout` and `rewardedTimeout`. These are instances of `com.applovin.impl.sdk.x_2`, built with the codes 2 and 3. The four retry schedulers post a new `com.yodo1.mas.helper.b_2(activity, code)` after a backoff delay. The codes are 1 for interstitial, 2 for MAS init, 3 for rewarded and 4 for app open. Elsewhere, DispatchLambda shows the quiz explanation interstitial. It reads `MasAdHelper.interstitialTimeout` into a local typed as the AppLovin class, then removes that callback before posting it again. The problem is that our scheduling logic depends on classes in packages we do not own, with names that say nothing about what they do.

My plan is to add two classes in app.learning. `ShowTimeoutRunnable` takes the timeout code, and `AdRetryRunnable` takes the activity and the retry code. I will change the field types and the four `postDelayed` calls to use them, and keep the same integer arguments so each code still maps to the same ad type. I could turn the retries into lambdas or method references. I am keeping the int-coded form for now so the move is a straight relocation with no change in how the work is dispatched. Any cleanup of the dispatch can come later.

The timeouts still have to be static singletons. The comment above `handler` says each timeout is removed before it is posted again, so that at most one per ad type is pending. That only works if `removeCallbacks` gets back the same instance that was posted. A fresh object on each show would leave stale timeouts queued. The retry runnables are still created per call, which is fine because nothing cancels them. DispatchLambda needs a new import and a new local type. Other callers that post or remove the rewarded or interstitial timeout probably name the old SDK type as well, so I still need to search for every reference to `x_2` and `b_2` in our code. I also have to copy exactly what the existing classes do for each code, including their null or stale-activity handling. A mismatch there would quietly break retries.

Tests should check four things. Scheduling each kind of retry, after the delay from `backoffDelay`, triggers the matching load or init path. `interstitialTimeout` and `rewardedTimeout` keep the same identity across calls. Removing and reposting leaves exactly one pending timeout. When the interstitial timeout fires, it does the same thing the current code-2 handler does.